The binding implementation for the time-off policy request details screen no longer matches the classes it depends on. Its view fields, the included attachment binding, the view model getters, the attachment binding's setters and the date helper it calls now go by different names, so the screen does not build. I want this implementation to use the current names while filling every view exactly as it does today: the same dates, texts, visibility rules, attachment settings and action-button behaviour. Nothing visible to users should change. The screen just has to build and bind again.

Right now the constructor clears the tags on the views it holds as fields and registers the included attachment binding as a contained child. hasPendingBindings, invalidateAll and setLifecycleOwner pass through to that child. executeBindings reads the request and the name display mode from the view model, formats the start and end dates, builds the "submitted by" string from a resource, and watches four LiveData values: action-button visibility, whether attachments can be added, the loading state and the attachment count. It then pushes everything into the views and the attachment child, and binds the child last.

Most identifiers that cross into another class now use a name that no longer exists. The base binding class exposes its view fields under new names: detailsLayout, notesText, commentText, attachmentLayout, statusText, durationText, dayText and attachmentBinding. The view model getters are getEmployeeNameDisplayMode, getEditable, getCanAddAttachments and getAttachmentCount. The attachment binding's variables are set through setSelected, setEnabled, setCount and setSubtitle, while setMaxAttachments and setTitle keep their names. The date helper is DatesUtil.formatIsoDate. So the work is a rename that follows those classes. It leaves the binding logic alone.

I'm keeping the slot layout untouched on purpose. Each field still holds the same view object it held before, and each value still flows to that same object. The reason text goes into the field now called notesText, the rejection reason into commentText, and the rejected flag drives the visibility of attachmentLayout. The formatted end date goes into statusText, the start date into durationText and the "submitted by" text into dayText. The resource lookups for the fallback strings and the format string also move to the renamed fields, so they still resolve against the same views. Renaming only the field references and leaving the mapping alone means no view starts showing another view's value. That holds as long as the base class's field-to-slot assignment has only been renamed and not reordered. I still need to check the superclass constructor's casts to confirm this.

The dirty-flag bookkeeping stays as it is. The 0x80 full-bind bit sets the fixed attachment settings: a maximum of 5 attachments, a title and a subtitle. The 0xc1, 0xc2 and 0xd0 masks guard the three LiveData-driven updates, and the LiveData registrations keep their ids 0, 1 and 4. The null handling also stays. safeUnbox turns a missing day count or flag into 0 or false. The can-add value stays boxed and passes straight into setEnabled, so that setter probably still needs to accept a Boolean, which I should check. formatIsoDate receives the same possibly-null dates that formatDate used to, and I need to look at how it handles null.

The contained-binding calls all have to move together to attachmentBinding: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. If one of them still points at the old field, the child stops being invalidated, observed or rebound. The same pass of renames is going through the other binding implementations, such as the new-absence request, task recurrence and logbook comment bindings. Those handle their own fields and getters, so here I only need this file to agree with its own superclass, view model and attachment binding.

A test should inflate the screen with a view model holding a known request. It should check that the start and end dates, the reason and rejection reason (including the fallback text when either is null), the "submitted by" line and the duration appear in the same views as before. The rejection block should show only for REJECTED. Changing the editable, can-add and count LiveData values should update the action button and the attachment child after executePendingBindings. It should also check that the child receives the lifecycle owner and the fixed maximum of 5.